Switching pages with PageHandler on a container that is already visible does not reliably show the new page. The new component can appear blank or unsized until something else triggers a layout. Switching should display the selected page correctly laid out straight away.

The switch method posts work to the Event Dispatch Thread. There it calls removeAll on the parent, adds pages(key) and then calls repaint. Repaint only asks Swing to redraw whatever geometry already exists. Once the parent is showing, adding or removing children does not run its layout manager again, so the freshly added page keeps zero or stale bounds. That is why it shows up empty or wrongly sized until a resize or some other event forces a layout.

The fix is to call parent.revalidate() after the add and before repaint, so layout is redone and then painted. I prefer this to invalidate plus validate, or to validating the top-level window, because revalidate walks up to the validate root and schedules the layout itself. The scaladoc should say the parent is laid out again. An unknown key still throws on the EDT after removeAll and leaves the parent empty. A test should show a parent, switch pages, flush the EDT and check that the new page has non-zero bounds matching the parent.